When a group chat's avatar changes, the conversation list keeps showing the old avatar. The refresh never finds the group's cached conversation entry, so the adapter is never updated. The list should show the new group avatar as soon as it changes.

Right now updateAvatar in ChatListUtils builds its lookup key as type + groupId and checks ConversationCache.getMessageMap() for it. Only when that key exists does it fetch the ReceivedMessageBodyBean and go on to refresh the adapter. The code comment says the key is type followed by groupId, but if the list caches entries as groupId followed by type, the concatenation order here is backwards. containsKey probably misses every time, mItem stays null, and the refresh is skipped without any error.

The fix is to build the key as groupId + type, both in the containsKey check and in the get, so the lookup matches how entries are cached. That beats loosening the lookup, for example scanning the map values for a matching groupId, because it keeps the exact-key semantics. I still need to confirm the real key format where the map is populated. Other callers that build this key by hand should be checked for the same reversal. A test should put an entry under groupId + type, call updateAvatar, and check that the entry is found and its avatar updated. It should also cover the case where no entry exists, where nothing should happen.